When I query lucky days for "订婚" (engagement) as a 宜 item, the result does not match the almanac; it probably finds no days at all, even though the almanac marks many upcoming days as good for engagement under "订盟". The detail screen should count and list those days, and its summary should read "近期宜订婚的日子共有N天" with the real number, so users can plan an engagement.

The detail screen probably compares its title directly against the 宜 entries that the lunar library returns from getDayYi. That works when the label and the almanac term are the same. The library, however, records engagement as "订盟", so the literal "订婚" probably never matches and the screen reports nothing. I will not rename the option in the query list, because "订婚" is the word users look for. Instead, the query needs to translate the shown title into the almanac term before it checks each day. It should do this for both 宜 and 忌 queries, while the screen keeps showing the user's word in the summary. Other titles that already match their almanac term should behave as before. I still need to check whether any other labels differ from the library's vocabulary in the same way.

The test should open the screen with title "订婚" and is_yi true, then idle the main looper. It should count, with Solar.fromCalendar(...).getLunar(), the days from today through three months ahead, inclusive of the end day, whose 宜 list contains "订盟". It should assert that this count is above zero, so the test cannot pass on an empty result. Finally, it should assert that tvSummary shows exactly that count in the "近期宜订婚的日子共有N天" text.